Several catch blocks in SuspendActionRunner turn a caught Throwable into a failure value by calling `y.c_2.H`. That is an opaque helper whose name says nothing about what it does. The same pattern appears across the app: extracting video frames, releasing the retriever, switching the camera, decoding the custom wallpaper, and restoring the stored edit document. These call sites should read as what they are, plain Kotlin Result failure wrapping, so the intent is clear and nothing depends on an unclear helper. Behaviour must stay the same.

In this file, each try/catch around frame extraction, `mediaMetadataRetriever.release()`, the front-camera toggle, wallpaper `decodeFile`, and the stored-document load assigns or discards the result of `y.c_2.H(th)`. The code that follows checks `instanceof Result.Failure` and falls back to null. That makes it clear the helper builds a `Result.Failure`, which is the same thing the standard `kotlin.ResultKt.createFailure` does. I'll call the standard function directly, so the code says what it does and no longer leans on `y.c_2`.

I'm using `ResultKt.createFailure` rather than inlining `new Result.Failure(th)`. `createFailure` is the single entry point that other files in this effort already switch to: MultiFunction, WhisperFunctionRef and EditorSuspendTask. Using it keeps one idiom across the codebase. The downstream checks stay as they are. `frameResult instanceof Result.Failure ? null : (Bitmap) frameResult` and the matching wallpaper and `storedDoc` casts still hold, because the failure value is still a `Result.Failure`. In the release and camera blocks the result is thrown away, so those calls are simply no-ops on the error path. I'll keep them rather than delete the catch, because swallowing the exception is the intended behaviour.

The file also needs a `kotlin.ResultKt` import if it doesn't already have one. I should check that the file imports `Result` so the `Result.Failure` checks still compile. A test should pin down the fallbacks: a failing frame decode yields no bitmap for that frame, a corrupt wallpaper file gives a null image, a stored document that fails to parse gives a null `storedDoc`, and a throwing `release()` doesn't propagate.